The Me screen's view binding exposes its views under descriptive names such as avatarImage, nickNameText and settingItem. These do not follow the naming used for the screen's layout views, so code working with the Me screen cannot reach them under names that match their IDs. Each public field should instead be named after its view's ID in the usual binding style: ivAvatar, tvNickname, tvUserId, miSetting, miAbout, llUserInfo, levelCodeItem, view and so on. Each field must still point to the same view as today, so nothing on the screen is wired differently.

Today MeFragmentBinding holds seventeen public final fields, all assigned in one positional constructor. The names are descriptive (aboutItem, accountText, divider, loginOffLayout, rankingListItem, meLevelCodeItem and others) rather than based on the IDs that bind looks up. The class comment and the constructor comment already reason in ID terms: lr_user_info is passed as root3, and the divider is "whatever view carries the ID view". So the field names are the one part of the class that departs from that scheme.

The need is a naming mismatch, not a wiring bug. Code that uses this binding probably expects ID-derived names, for example ivAvatar, tvNickname and miSetting, the way a generated binding would present them. I rename every field except root and keep each assignment's source parameter the same. The constructor signature does not change, and neither does the order of its nineteen parameters. That keeps bind, which calls the constructor positionally, working without edits. It also avoids the hazard the comment warns about: with five LinearLayouts and eight MenuItems in the list, a reordered argument still compiles but wires the wrong view. I could have reordered or renamed the parameters too, but that only adds risk for no gain. The parameters root2 and medal stay accepted but unstored, as they are now.

Some of the resulting names read oddly. tvPlease is typed as a LinearLayout and takes login_off_layout, and rlSetNickname is a LinearLayout that takes login_on_layout. Why those IDs carry those prefixes is unclear to me. I follow the ID-derived naming rather than the type, because matching the IDs is the whole point. The divider becomes a field named view. That sits beside the static bind(View view) parameter, but a static method has no instance field in scope, so there is no shadowing problem. In the constructor the assignment is this.view = view, which is unambiguous. I also update the two comments that mention the old names, userInfoLayout and divider.

Every caller that reads the old field names has to move to the new ones. That is probably the Me fragment and anything else touching its avatar, nickname, account text or menu items. Callers need to be found by compiling, since the old names disappear entirely. Alongside this, PhotoDialogBinding starts storing linCamera, linCancel and linPhoto, which it currently accepts but drops. A StatusBarHelper gives tab screens a spacer sized to the status bar. These look like parts of the same screen work, but they do not affect this class.

A test should inflate the Me layout, call bind, and check that each renamed field refers to the view whose ID it is named after. The easy mix-ups need particular care. llUserInfo must be the lr_user_info view and not lr_me_title. tvPlease and rlSetNickname must match the off and on login layouts respectively. The eight MenuItem fields must each match their own item, with miMore being the ranking list item. Because view is the one lookup with no cast, the test should also confirm it is the view carrying that ID.